In the live room board dialog, the private helper called `selectTab` does not select a tab. It only picks the header background image for a page position. The page switch itself happens separately through `mViewPager.setCurrentItem`. Anyone reading the page-change listener or the delayed initial selection may assume the helper moves the pager or updates tab state, which it does not. The method should be renamed so its name matches what it does, and the comments that refer to it should be updated. Behaviour must stay exactly the same.

Right now `selectTab(int position)` reads `liveDetail.getRoomMode()`. When the mode is not 5, it shifts the logical tab by one and chooses a header background resource. According to its own comment, in mode 3, position 2 becomes 3 and gets the top4 background. It never touches the ViewPager. Every caller except `onPageSelected` first calls `mViewPager.setCurrentItem(...)` and then calls `selectTab` with the same index. So the name suggests an action the method does not take. That is misleading, especially in `onPageSelected`, where "select tab" sounds like something that could re-trigger page selection.

I'll rename it to `setHeadBackground`, which says exactly what it does. I'm keeping it a plain rename rather than folding the `setCurrentItem` call into the helper. The `onPageSelected` callback only needs the background update, because the pager has already moved. Merging the two would mean a redundant `setCurrentItem` inside the listener. The call sites that need to change are:
- the 100 ms delayed initial selection when `currentItem` is within `rankModes.size()`
- the listener's `onPageSelected`
- the two 200 ms delayed branches that select page 1 or page 0

Two comments mention the old name and also need updating. One is the comment explaining that an out-of-range index falls back to the first page without the background call. The other is in the adapter's `getItem`, which says it uses the same one-step shift. The method is private, so nothing outside the class should refer to it, though a quick project search is cheap to confirm that.

There is no logic change, so the main checks are that it compiles and that no old references remain. Any test should confirm that the header background for each position and room mode is unchanged. In particular, the mode-3 shift and the mode-5 no-shift cases should produce the same resources as before.